If a panel connection is closed and the panel is connected again, the old socket can finish closing only after the new connection is up. When that late close arrives, the new connection's stage drops back to its starting point, and commands such as arming an area stop working even though the panel looks connected. Separately, a freshly opened socket can start before the connection has its stage set or is registered under its id. A closed connection's late end should leave the active connection alone, so that reconnecting and then arming or disarming works.

Today onClose always puts state and pendingRequest back to STG_BEGIN. When disconnect() ends a connection it has probably already set the stage to STG_BEGIN. But the socket's own close callback can fire later, after a new connection has been opened. The reset then lands on the stage of that newer connection, and requests that check the stage fail. I think the stage is probably shared between the old and new connection objects, or reached through the same path, because otherwise the reset would not reach the new one; I should confirm that. My fix is to reset only while webSocket is still non-null. I expect a connection that disconnect() ended to have its webSocket cleared, and I need to check that disconnect() really does this. The error notification for codes other than 1000 stays as it is.

There is a second ordering problem when a connection opens. The code creates clientThread and starts it at once, and only after that puts this connection into com.ququplay.websocket.WebSocket.d under uuid and closes any connection it replaces. The callers also call openSocket() before they set state to STG_OPENING, STG_OPENING_DELETE or STG_OPENING_ADD. onOpen reads both the stage and the map, so a fast open can see a stale stage or the old entry. I'll set the stage first, then register and close the replaced connection, and only then start the thread. I'd rather reorder than add locking, because the data onOpen needs simply has to be in place before the thread runs.

The test should connect to a panel and grab the HomeControl that is closed, then close it and connect again. It should wait until the new connection has user info, then call onClose(1000) on the old connection and idle the main looper. Arming an area must still answer true, and disarming must still work. The test application also has to clear the process-wide device list loader and its listeners between tests.